Many screens switch their loading, content and failure views by passing bare numbers, 0, 1 and 2, to `setViewLayer` on their `ContentLayout`. What each number means lives only in scattered comments, such as "0: waiting, 1: content, 2: error". That makes the calls hard to read and easy to get wrong when a new screen or code path is added. The order payment screen and the other screens should say which state they mean by name. What each screen shows, and when, must stay exactly the same.

In the order payment screen, `order_content` starts on layer 0 when the views are set up. The function "241" request calls `paraJson` when `resultcode` is "0". Otherwise it sets layer 2, and it also sets layer 2 from the catch block and from `onFailure`. The function "257" request sets layer 1 before `paraYouLikeJson`, so if parsing throws, the catch moves it to layer 2. The same pattern of bare 0, 1 and 2 repeats in TripList, FeedBack, LineDetail, GuideDetail, GuideBook, ChatList and MsgGuideFragment. Most of these files repeat the meaning of the numbers in a comment. Nothing ties a number to the view it selects, so a typo or a reordering of layers inside `ContentLayout` would go unnoticed.

I want named int constants on `ContentLayout` itself: `LAYER_LOADING`, `LAYER_CONTENT` and `LAYER_LOAD_FAILD`. The spelling of the last name is unclear, but every call site should use it consistently. I could turn the layers into an enum, but `setViewLayer` probably takes an int. An enum would change its signature and force every caller and the layout's internals to change at once. Int constants keep the method as it is and make this a pure rename at the call sites. The constants must hold exactly 0, 1 and 2, matching the current indices. I still need to check inside `ContentLayout` how those indices map to its child views.

Behaviour must not move. Layer 1 is still set before parsing in the "257" path and after parsing in LineDetail and ChatList. Every failure path still lands on the failure layer. Other screens that call `setViewLayer` with literals also need converting, and a search should catch any left over. A test should check that the three constants equal 0, 1 and 2. It should also check that a failed request shows the failure view and a successful one shows the content view.